Layout resource references still go through the `app.resources.LayoutResources` holder, while the app's layout IDs (together with `ViewIds`) are meant to come from the `works.jubilee.timetree` package. Move the time menu dialog fragment over, like the bindings, dialogs and activities being migrated with it, so that layout lookups resolve from one place.

`TimeMenuDialogFragment` passes `LayoutResources.dialog_time_menu` to the `BaseTimeMenuDialogFragment` constructor and imports the holder from `app.resources`. The same layout is inflated by `DialogTimeMenuBinding`, which is switching to `works.jubilee.timetree.LayoutIds`. So are `BaseDialog`, `SearchEventActivity`, `SignInDialog`, `EventAtPickerDialog` and several other bindings. If this fragment stays on the old class, the codebase keeps two sources for layout IDs, and the old import may stop resolving once the rest of the migration lands.

The fix is a straight swap: import `works.jubilee.timetree.LayoutIds` and pass `LayoutIds.dialog_time_menu`. A typealias or a shim that re-exports the old name would keep the split alive, so I won't add one. The other imports, such as `ThemeColorResources` aliased as `ColorResources`, belong to a different package and stay as they are. I still need to confirm that `LayoutIds` declares `dialog_time_menu` and that nothing else in this file refers to `LayoutResources`. A test should check that the fragment inflates the same layout its binding expects, so the binding's view lookups do not come back null.